The exercise-list screen's video bookkeeping no longer matches the rest of the project. Callers read the weight-loss DAO and the activity's video lists under names that their declarations no longer use, so the module does not build. Every caller should use one consistent set of names, and the day-video download flow should behave as before.

Right now `insertdatabase` reads the weight-loss DAO through a Kotlin property, `weightLossData`. It then sorts `daylistfinal` into `videosURL` when the trimmed `data_entity_video_path` is empty, and into `videosNoURL` otherwise. A path that is only whitespace therefore still counts as not yet downloaded. `DayVideoDownloadListener` and `VideoDownloadListener` use the same lower-case names, along with `eachDayVideo`. In the database class I am turning the accessor into a function, `getWeightLossData()`, which matches `exerciseName()` and `downloadExercise()`. That means every Kotlin caller that used property syntax has to call the function instead. Here that is the `getDay` and `getweighlossvidesdata` calls, plus `insertweightlossData` in the listener. I'm leaving `historyDao` as a val. The activity's lists use the capitalised names `VideosURL`, `VideosNoURL` and `EachDayVideo`, so this file and both listeners switch to those names.

`DayVideoDownloadListener` touches `activity.binding` and `activity.adapter`, so those fields can't stay private. The same pass also updates `RetrofitService.instance`, the consent getter and the in-app download insert.

A test should check that blank and whitespace-only paths land in `VideosURL` and non-blank paths in `VideosNoURL`. It should also check that the progress bar hides only when `EachDayVideo.size` equals `VideosURL.size`.